The method and message channel classes carry options that nothing uses. Every caller builds a channel without a task queue, so incoming calls always run on the messenger's thread anyway. Every caller of `invokeMethod` passes no result callback, so the reply-decoding path never runs. Keeping this unused machinery makes the dispatch code harder to read and suggests behaviour that no caller depends on. The channels should keep their current observable behaviour: handlers run directly, errors are logged and answered, and calls are sent. The unused branches should go, and the docs should say what really happens.

Right now `MethodChannel` stores a `taskQueue`. Its `setMethodCallHandler` wraps each incoming call in a `Runnable`, and it hands that runnable to the executor when one is set or runs it inline otherwise. `invokeMethod` builds a reply lambda only when a callback is given. That lambda maps a null reply to `notImplemented`, decodes the envelope, and turns an `EnvelopeError` into `error`. `MessageChannel` has the same task-queue wrapping, a one-argument `send` that forwards a null callback, and a null check on the callback in the two-argument `send`. Every construction site passes no task queue and every `invokeMethod` call passes no callback, so the executor branch and the reply decoding are dead.

I am dropping the `taskQueue` field and the runnable indirection, so the handler body runs directly inside the messenger's handler. The decode, the anonymous `Result`, and the `RuntimeException` catch that logs under "MethodChannel#" plus the name and replies with an "error" envelope all stay as they are. `invokeMethod` just encodes the call and sends it with no reply handler. I am keeping the constructor signature, including the now-ignored `Executor` parameter, and the `callback` parameter on `invokeMethod`, so no call site has to change. The doc comments will say plainly that these arguments go unused. Removing the parameters outright would be cleaner, but it would touch every caller for no behavioural gain.

In `MessageChannel` the one-argument `send` goes away and the two-argument form always wraps the callback. Any caller that still uses the one-argument form, or passes null, needs a look before this lands. Probably every remaining `send` caller supplies a real callback, but a null one would now fail only when a reply arrives, so I want to confirm that instead of assuming it. `invokeMethod` now calls `messenger.send` with two arguments, and I need to check that `BinaryMessenger` offers that overload. I also need to check whether the `Executor` import and `MethodCodec.EnvelopeError` are still referenced elsewhere.

Tests should pin down that a method handler runs on the thread that delivers the message, with nothing deferred. A handler that throws must still produce an error envelope with code "error". `notImplemented` must reply with null. `invokeMethod` must send the encoded `MethodCall` on the channel's name. For `MessageChannel`, a thrown handler exception must reply null, and a reply must be decoded and passed to the supplied callback.